Tapping the points count in the offers screen's toolbar currently just switches the bottom navigation to the rewards tab. Members expect that tap to show what their points are made of. It should open their points history instead, and stray or repeated taps should not break navigation.

Right now the `showPointsCount` click handler in `OffersFragment` reaches into the activity for the `BottomNavigationView` and sets `selectedItemId` to the rewards section. That sends the member to a different tab, not to an explanation of their balance. What I want is a points history screen reachable from the offers screen. So the tap should go through the fragment's own nav controller with an action from the offers fragment to the points history fragment. That action has to exist in the navigation graph, alongside the history fragment, its binding and its view model. Once the bottom navigation lookup is gone, the `BottomNavigationView` import goes too.

I also guard the navigation on `currentDestination?.id == R.id.navigationOffersSection`. A double tap, or a tap that lands after we've already left, would otherwise try to run an action that doesn't exist from the new destination. A Robolectric test should pin this down. It signs in a member, waits for the toolbar to read "800 points", clicks it, and asserts that the destination becomes `pointsHistoryFragment` with the expected first history row.